The rule for working out a user's profile settings is duplicated. It uses the stored settings if they exist, otherwise the name and phone from the credentials. The sidebar setup and the profile-update screen each spell this out separately. They should share one definition so the two places cannot drift apart.

In the activity's start-up path, when a sidebar exists, the code passes the credentials and settings to it. It builds the settings inline: dS.settings() if non-null, otherwise a new UserSettings from dS.credentials().firstName, lastName and phone. The subclass SettingsActivity repeats the same ternary when a profile is updated, using its local creds. The duplication is the need here, not a bug. I will put one protected helper, userSettings(), on the base activity so subclasses inherit it, and call it in both places. I prefer that to a static utility because dS is already an instance field here.

The behaviour should stay the same. The fallback still builds from the credentials' names and phone. I'll note in the doc comment that an account with no phone stores none, so a null or empty phone passes through unchanged. The helper reads dS.settings() twice, as the inline code did. SettingsActivity still needs creds for other uses, so it keeps that local variable. A test should check that stored settings are returned when present, and that the fallback mirrors the credentials otherwise.